The download service reports its results (start, downloaded, progress, cancelled, error) through local broadcasts, but every one of those reporting paths calls the broadcast manager through a method named `a`, which is unclear and does not read as the standard local-broadcast call the rest of the app uses. Screens that listen for download updates depend on these messages arriving. The reporting should use the ordinary local-broadcast send call, so the code is readable and consistent with the app's other services, while the intents and their extras stay exactly as they are.

Each of the five reporting helpers in FileDownloader (broadcastDownloaded, broadcastProgress, broadcastCancelled, broadcastError, and the one just above them) follows the same pattern. It builds wsbIntent, copies the parent intent's extras when there are any, puts its own extras (extra_FROM_URI, alone or plus extra_TO_PATH, extra_PROGRESS_BYTES with extra_TOTAL_BYTES, or extra_ERROR_MESSAGE) after the copy so they win over same-named request extras, and then hands the intent to broadcastManager.a. The name `a` is unclear. broadcastManager is probably a LocalBroadcastManager, and the audio cache service base class I'm adding sends through LocalBroadcastManager.getInstance(this).sendBroadcast. Calling sendBroadcast here names the intended operation and should still compile if the library only exposes the real method name, though I should confirm the field's declared type.

I'm only swapping the call. The new base class has a broadcast(action, request) helper that copies extras, but FileDownloader extends IntentService directly and adds its own extras after the copy. Moving it onto that helper would mean reshaping every method and changing its class hierarchy, which is more than this needs. sendBroadcast returns a boolean saying whether any receiver matched. The old call's result was ignored and I keep ignoring it, because a download with no listener is still valid. The null check around getExtras and the extra ordering stay as they are.

A test should register a local receiver for each action, drive the service through success, progress, cancel and error, and check three things. Each intent arrives. It carries the parent's extras. The service-set extras override same-named ones from the request. I should also search the project for other callers of `.a(` on a broadcast manager that need the same fix.